The foreground-callback test in TalvotixTest drives the process lifecycle by hand. It casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_START and ON_STOP at it. That never exercises how a real app moves between foreground and background through its Activity, so the test can pass while the callback is broken in practice. I want the test to send the game Activity to the background and back, twice, and to check that the callback reports each transition and stops reporting once the client is disposed.

Today the test takes ProcessLifecycleOwner's lifecycle and fires events at it directly: start, stop, a second stop, start, then a stop after dispose. It expects just "foreground false" then "foreground true". That only works because the test writes into the registry itself. Nothing ties it to the game Activity, and the duplicate ON_STOP is something a real process would never emit. I would rather the owner see what Android actually does. ProcessLifecycleOwner attaches once per process through the androidx-startup provider, and it reaches its stopped state only after a short delay once the last Activity stops.

So the test starts the game the way the host harness does. I pull that setup into a static startGame() on Launch. It creates the InitializationProvider with the "com.evrivel.mobile.game.androidx-startup" authority, then sets up GameActivity, and it hands back the ActivityController. The harness's own start() calls it too, so both paths start the game identically. In the test I loop twice: pause and stop the Activity, idle the main looper for a second so the owner's delayed stop can post, then restart and resume.

After dispose I background the Activity once more and idle again. The callback list must then hold false, true, false, true in order, with nothing added after dispose. getCountryCode must still throw IllegalStateException. The second round matters because it shows the callback keeps firing across repeated transitions, not just the first one. The lifecycle imports in the test are no longer needed; I need Launch, ActivityController and Duration instead.